The view callbacks on the pay screen's contract are named after the wrong things. The one that receives the order's details (an OrderDetails2Entity) is called showFirstOrder. The one that receives the pay-order data with the balance, WeChat and other pay entries is called showOrderDetails. The one that receives a FirstOrderResult is called showFirstOrderResult. Anyone reading or wiring up the presenter easily sends data to the wrong callback. Each callback should be named after what it delivers, the screen's comments should match, and the payment behaviour should stay exactly the same.

AppPayActivity implements AppPayContract.View2 and overrides three callbacks. showFirstOrder(OrderDetails2Entity) returns on a null result and otherwise replaces orderDetails, which starts as a blank entity. showOrderDetails(PayOrderEntity) caches accountBalances, wxPayInfo and the other pay entities on every call, even when they are null. Only when a balance entry is present does it update the total label, the pay button text and realPrice. showFirstOrderResult(FirstOrderResult) does nothing. So a method named for order details actually handles the pay order, and a method named for the first order actually handles order details. The field comments on realPrice and on the cached pay entities, the balance-payment comment in the payType == 3 branch, and the Javadoc on onPaySuccessConfirm all repeat these misleading names.

I want a pure rename. The order-details callback becomes showOrderDetails, the pay-order callback becomes showPayOrder, and the FirstOrderResult callback takes the now-free name showFirstOrder. I could leave the names alone and explain them in comments, but the comments already pile up around these names, and the confusion would remain at every call site. Keeping the parameter types unchanged means each body moves as it is.

The tricky part is that two names swap meaning. Both showOrderDetails and showFirstOrder exist before and after the change, with different parameter types. Because Java overloads by type, any caller I miss will compile only if a matching signature still exists. So the contract interface has to drop the old signatures entirely rather than keep both. Then every stale call in the presenter, which probably invokes these callbacks, fails loudly instead of landing on the wrong method. The AppPayContract.View2 declarations and the presenter's calls need updating together, and any other implementer of View2 still needs a look. The comments on this screen that name these methods need to follow the new names.

A test should pin down that behaviour is unchanged under the new names. A null OrderDetails2Entity keeps the previous orderDetails, and a non-null one replaces it. A PayOrderEntity with a null balance still replaces the cached pay entities but leaves realPrice and the displayed amounts alone. One with a balance updates them. The FirstOrderResult callback has no effect.